The update and version dialogs expose their cancel-button hook under the misspelled name setCancleListener. It should be spelled setCancelListener so the dialog API reads correctly and callers stop copying the typo. Cancelling must still close the dialog as it does now.

VersionUpdateUtils wires the cancel buttons of two dialogs, mVersionDialog and mUpdateDialog, through setCancleListener. The click handler on mUpdateDialog dismisses it. The method name is a typo. I am renaming it to setCancelListener. Keeping the old name as a deprecated alias would work too, but I would rather fix the name at its source than carry both. The rename has to happen in the dialog class or classes that declare the method. I still need to check whether both dialogs share one class or each declares its own setter. I also need to search the project for any other caller of setCancleListener, or the build will break.

The listener bodies stay exactly as they are. Only the name of the setter changes. A test should open the update dialog, tap its cancel button, and assert that the dialog is dismissed. That proves the renamed setter is still hooked up to the button.